The setup screen's controller logs its lifecycle and button events by casting its `logger` field to the Android-specific logger implementation. Because of this, it only works when that exact class is injected. Handing it a different `Logger`, such as a no-op one, would fail at runtime with a cast error. That blocks running the screen under Robolectric or with a quiet logger. The controller should depend only on the general `app.log.Logger` contract. It should work with any implementation, and the log messages it writes today should stay unchanged.

In `onDestroy`, in the method that creates and starts `ControllerThread`, in `onPause`, and in `onClick`, `SetupController` casts `logger` to `AndroidLogger` before calling `logInfo` or `logWarning`. It also imports `app.kit.core.log.AndroidLogger` only for those casts. The `app.log.Logger` interface already declares `logInfo`, `logWarning`, `logDebug` and the two error variants. Its documentation mentions a `NoOpLogger` that discards messages, so several implementations are expected. The hard cast is what ties this controller to one of them. Any other binding turns the first log call into a `ClassCastException`. In `onPause` that happens before `super.onPause()` runs, and in `onDestroy` it happens before `destroyed` is set.

The smallest fix keeps the statements as they are and swaps the cast target for `Logger`. The `Logger` import is already in the file, so I can drop the `AndroidLogger` import and nothing else in this file needs it. I could remove the casts entirely, but that depends on the declared type of `logger` on `BaseActivityScene`, which I still need to check. If it is already `Logger`, the cast becomes redundant but harmless. Casting to the interface is the same pattern `MainPresenter` is moving to, where it replaces the `DefaultLogger` casts. That keeps the two controllers consistent. The tags and message strings stay exactly as they are, including the "Interupting" spelling.

Other code in the project may still cast to `AndroidLogger` or `DefaultLogger`, so a search for those casts is worth doing. The Dagger factories are also moving to `Factory` and `Provider`, which affects how the logger gets bound. A useful test drives this controller through `onResume`, `onPause`, `onClick` and `onDestroy` with a non-Android `Logger` and checks that there is no `ClassCastException`. The test should also check that `onPause` still clears `controllerThread` and reaches `super.onPause()`, and that a recording logger receives the same tags and messages.